Title text weights are chosen inconsistently across screens, and the update page's title uses a weight value borrowed from the colour type. Headings should all share one emphasis weight so that titles look the same everywhere. The font weight should also be specified through a proper text-weight value.

Right now the update page title passes ColorRef.SEMI_BOLD as the weight argument to TextComposable.text. The text is "PrismAura" plus the version name, or "检查更新" when no info is available. Other screens do the same kind of thing with different ColorRef members: emphasis, TITLE_WEIGHT, HEADING_WEIGHT, titleWeight and DEFAULT_COLOR. A weight stored on a colour-reference type is confusing, and the scattered names drift apart, so titles that should match end up looking different.

I plan to pass TextWeight.EMPHASIS for the weight argument. Every other argument to the call stays as it is, including sp(20), the colour and the flags. The weight argument alone is changed, not the call signature. This avoids adding yet another ColorRef alias. The same switch is needed in the player overlay, option list, import screen, music info card, compose screen lambda and the TextStyle in CaseTask. There is one catch in the option list: its rows used the default weight before, so they will now render heavier. A check should confirm the title renders in the emphasis weight whether or not info is null.